The test helper that launches MainActivity installs the app's content providers by hand. It reads the package manifest and registers each provider through Robolectric, and that logic probably duplicates provider installation elsewhere. Tests should install providers the same way the app does, so the two cannot drift apart.

Right now the helper in Ui resets Picasso's singleton, then takes the application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PROVIDERS and, for each ProviderInfo, calls Robolectric.setupContentProvider with the class loaded by name and its authority. This is a second copy of the provider-wiring rules. If the launcher's own installation changes, for example through ordering, conditional providers or extra setup, the tests would still exercise the old path. The loop also depends on providers being non-null. PackageInfo.providers can be null when the manifest declares none, and that case still needs a look.

I'd rather call LauncherSession.installProviders with the application than keep the reflection loop here. That function likely needs to be added or exposed in the launcher package, which is part of the wider change. With that, the Application, PackageManager, ProviderInfo and ContentProvider imports in the helper go away. A test should pin down that MainActivity's setup and settle still succeed, and that providers resolve by authority afterwards. Picasso's singleton must still be cleared first.